On the store commodity package list, paging misbehaves. An empty or null later page wipes the visible list and shows the empty state. A failed first-page request leaves the page counter below 1. After a refresh or tab switch, load-more can stay stuck in its "no more data" state. Fix the paging so the list behaves consistently.

In the success callback, completeLoading runs first, and on page 1 the adapter is cleared. After that, a null data.data or an empty records list calls onEmptyState whatever the page. That means a load-more that returns nothing shows the empty view over an already populated list. In the failure callback, savedPage is restored if it is non-zero, and otherwise page is decremented without a floor, so a failed first load drops page to 0. Also, the success path never clears savedPage, so a stale value can roll back a later failure to the wrong page. Finally, nothing on page 1 re-enables load-more after an earlier "no more data".

My fix makes the empty state apply only when page == 1. On success I reset savedPage to 0. On page 1 I call resetNoMoreData and setEnableLoadMore(true) on refreshLayout. On failure I decrement only when page > 1. Tests should cover an empty page 2 keeping existing rows, a failed page 1 leaving page at 1, and load-more working again after a refresh.